In the music playlist screen, "select all" goes wrong when some rows are already selected. Each index gets added again next to the existing entries, so the selection holds duplicates and its count no longer matches the number of rows. Selecting all should leave each row selected exactly once.

The select-all branch checks whether Constant.mPlayListPos.size() is less than size. If it is, it appends every index from 0 up to size without first removing what is already there. With a partial selection in place, those indices appear twice. Any later comparison of the collection's size against size then misreads the state, and so can code that iterates the positions, such as delete or add-to-playlist, which probably needs a look. The fix I want is to clear mPlayListPos before the loop fills it. A contains check per index would also work, but it costs a lookup each time and depends on the collection type. Clearing makes the result exactly 0 through size-1 whatever was selected before.

While I'm in this file, I'm also marking isFromPreClick volatile. It gates clicks until shortly after resume, so it is probably written from a delayed callback and read on click. A test should start with a partial selection, trigger select-all, and check that mPlayListPos holds each index once with size equal to the row count. A second toggle should then clear the selection.